Local variables in the audio list fragment have meaningless names. Examples are a leading-underscore `_data` for the recently played songs and `builder1` for the playlist query. The same kind of leftovers turn up across the playlist and adapter code. The names should say what each variable holds, so the per-type loading branches are easier to read and maintain. Behaviour must stay exactly the same.

In AudioListFragment, each list type is loaded in its own switch case. In the recently-played branch, the query joins AudioInfo to PlayRecord on RecentPlayDao.Properties.AudioKey. Its result is held in `_data`, which is passed to AlbumArtUris.normalizePlayList and to the AudioListAdapter, and is finally assigned to `songs`. The playlist branch (type 4) builds a second query named `builder1`. It only exists that way because `builder` is already taken in the earlier case. I'll rename these to `played` and `playlistBuilder`. The switch cases appear to share one scope, so the new names must still not clash with `builder`, `audios` or `results` in sibling cases. Both names stay distinct from those.

I'm only renaming, not reorganising. Extracting each case into a helper method would be tidier, but it widens the change and risks touching the adapter or listener wiring. The same cleanup goes into the other files: MainFragment, PlaylistMenuClickListener, and the setRecords/setSkins setters. Those setters must use `this.` now that the parameter shadows the field, so that assignment needs care. Some redundant `(PlayList)` casts also go, which relies on `playlists` already being typed as PlayList; the compiler will confirm that. There is no behaviour to test beyond it compiling. The existing list-screen checks should still show the same recently played and playlist contents.